Several practice and ranking screens hard-code magic numbers. The default subject is the literal 1, and the status-bar placeholder checks compare SDK_INT against the bare number 19. A reader cannot easily tell what these numbers mean. The same values are also repeated across activities, so they can drift apart. The rank screen should express its subject default and its API-level checks with named, shared values, and keep its current behaviour exactly.

In the rank activity, the intent's "Subject" extra defaults to the literal 1 when the caller passes none. The status_bar_content placeholder visibility is decided in two places, once when the title bar is set up and again in onResume. Each time the code compares SDK_INT against the bare 19: above it the placeholder is GONE, at exactly 19 it is VISIBLE, and below it the layout's own value is kept. These numbers carry meaning only by convention. Other screens, such as the comments, simulation and expert course activities, repeat the same pattern, and the expert course screen already mixes a literal 19 with VERSION_CODES.KITKAT.

I will use a named subject constant from the shared practice utility, JKBDPracticeUtil, as the default. KITKAT, which is 19, replaces the bare version number. Defining a local constant in each activity would only spread the duplication further. A shared constant keeps every screen agreeing on what "subject one" is. This needs a new import in this file. The sibling activities get the same treatment alongside this one.

The main edge case is behavioural equivalence. SUBJECT_ONE must hold the value 1, and I still need to confirm that in the utility. KITKAT is 19, so the greater-than and equals comparisons stay the same, and devices below 19 still keep the layout's visibility. A test should check three things: an intent without "Subject" still produces subject 1, the placeholder is GONE above API 19, and it is VISIBLE on 19, both at initial setup and after onResume.